The plant list card and several shared layouts use inconsistent view IDs. Some are bare nouns like `itemTitle` or `userName`, and some in the maintenance header are single letters like `j`, `c` and `f`. The generated binding properties are hard to read and say nothing about the widget type. The view IDs in the plant card, the plant fragment, the empty-state include and the maintenance header should follow one naming convention with type prefixes such as tv, iv, cl and rv. Every Kotlin caller, including the plant list adapter, should be updated to the new binding names so the project builds and behaves exactly as before.

The adapter for the plant list binds each record into an `ItemPlantListCardBinding`. It sets the station name and three value/unit pairs: installed capacity in kWp, storage capacity and today's yield in kWh. Each null value shows "--" and still fills the unit label from the null call. The adapter then loads a fixed default drawable and passes the online container, status text and status icon to `PlantStatusUtils.setPlantStatusTag`. When the holder is created, it fills the three label texts with a trailing colon and hides the user name, the address and their two separator lines.

The problem is naming, not behaviour. The card's IDs, such as `itemTitle`, `installedCapacityValue`, `onlineContainer`, `wifiStatusIcon` and `userGapLine`, do not show what kind of view each one is. Other layouts in the same area are worse. The maintenance header exposes `j`, `c`, `d`, `e`, `f` and `h`, and it is unclear what those stand for. I am renaming the IDs in the XML to a prefixed scheme. View binding derives property names from the IDs, so every Kotlin reference has to follow.

One alternative is to keep the old IDs and add Kotlin aliases or extension properties. That leaves two names for every view and does nothing for the XML, so I am renaming at the source instead. I am also not changing any logic while doing this. The null-handling branches, the unit helpers, the `GlideUtils` call and the visibility toggles keep exactly their current form, so any behavioural difference would be a clear mistake.

The mapping needs care, because some new names are not mechanical. `wifiStatusIcon` becomes `ivWifiStatus`, and `onlineContainer` becomes `clOnlineContainer`. `userGapLine` becomes `vUserGap`, while `locationSeparateLine` becomes `viewLocationSeperate`, a misspelling I keep because that is the ID in the layout. `ivItemPic` already has a prefix and does not change. In the maintenance header, `tvTitle`/`ivTitle` and `ivConnectionStatus` all become `tvOnlineStatus`/`ivOnlineStatus`. The single-letter fields map to `tvEditName`, `ivEditName`, `ivBack`, `tvDeviceName`, `tvSn` and `tvDeviceModel`. The plant fragment's IDs change as well: `refreshLayout` becomes `bgaPlantRefreshLayout`, `emptyBinding` becomes `includeEmpty`, `titleBarBinding` becomes `layoutTitleBar`, `statusImage` becomes `ivPlantStatus`, `searchEditText` becomes `ivSearchEdittext`, and `plantList` becomes `rvPlant`.

Beyond this adapter, the ammeter, EVC and EMS maintenance activities, the base maintenance activity and the plant fragment all need updating. Any other screen that includes the plant card or the maintenance header layout probably needs the same renames. I still need to search the whole project for the old property names, including other flavours or modules that reuse these layouts. Because view binding fails at compile time on an unknown property, a clean build is the main check that nothing was missed. XML-side references also need a look, such as constraint anchors and `app:layout_*` attributes that point to the old IDs. Those will not always fail loudly.

For testing, a UI or Robolectric check should bind records with null and non-null power, battery and yield values. It should confirm that "--" plus the unit appears for nulls and that formatted values appear otherwise. It should also confirm that the user name, address and both separators are gone, and that the three labels end with ":". On the maintenance screens, a test should check that the back and edit-name clicks still fire, that edit-name visibility still switches for type 6, and that the online status icon is visible.